When today's job is refreshed and the backend's answer for today arrives after the answer for the next work day, the job screen does not reliably end up showing today's result. An empty body for today's request is also not handled the way an empty array is. Today's job should show correctly whichever answer comes last, and an empty answer should show "No Job". We need a test backend that can delay today's answer, so this ordering can be reproduced and pinned down in the job screen tests.

The test backend in this class can already impersonate the real one on the endpoint read from the amplify configuration. The broken(body) helper starts an HttpServer whose single context answers every request with the same fixed body. It uses the server's default executor and stops with server.stop(0). That is enough for a malformed-body test. It cannot tell requests apart, though, and it cannot delay one answer while serving others. The default executor probably handles exchanges one at a time, so a sleeping handler would hold back every other request and no reordering would happen.

I plan to factor the server setup into a private serve method that takes a small Answer interface. Its method maps the request's query string to a body and may throw InterruptedException. broken becomes serve(query -> body). A new todayAnsweredLast answers "[]" to everything, but first sleeps 2000 ms when the query contains "Date=" plus date(0). The server gets a cached thread pool as its executor, so the delayed exchange does not block the next work day's request. Closing stops the server and then calls shutdownNow on the pool. That interrupts any sleeping handler, which catches the interruption, skips the response and closes the exchange. I prefer this over a separate delay parameter on broken because the body and the delay both depend on which request came in.

On the app side, ProcessTodaysData has to post "ProcessJobData" on every path, just as the next work day's handler does, and it must treat a null result from fromJson as "No Job". The new JobScreenTest case loads jobs first, then refreshes against the slow backend and waits for "No Job" in todayJobNameValue. That pins down that today's late answer is the one that wins.